The carousel indicator for plain scrollable content does not work against Compose's standard scroll state: it reads position and max-position properties that state does not offer. Callers using `rememberScrollState()` should get a working indicator that reflects the real scroll offset and range.

`ScrollViewCarousel` passes `state.position` and `state.maxPosition` into `ScrollViewCarouselImpl`, alongside `viewportSize` and `isScrollInProgress`. The last two match `androidx.compose.foundation.ScrollState`. The first two do not, so the file cannot take a real `ScrollState`. I'll import `ScrollState`, make sure the `state` parameter is typed as it, and feed the impl from `value` and `maxValue`. I could add `position`/`maxPosition` extension properties instead, but that adds aliases only this file would use and hides which Compose fields are read. The `LazyListState` import stays, probably for a lazy-list variant that needs no change.

The impl's math needs a look. `maxValue` is 0 when the content fits the viewport, and I believe it stays very large until the first layout, so any ratio the impl computes must not divide by zero or jump before layout. A test should scroll a `verticalScroll` column and check that the indicator follows `value` against `maxValue`. It should also cover content that does not overflow.